The identify camera screen no longer builds against the current shared base activity, image compression, history storage, permission, recognition and token-error APIs. Other screens, such as the take-picture flow and the check-in result pages, already use the newer interfaces. This screen needs to be brought up to date so it compiles and keeps behaving as before. Taking or picking a photo should still compress it, save a history record and run recognition. If fetching the recognition token fails, the loading dialog must close instead of leaving the user stuck, and recognition must not start.

Today `IdentifyCameraActivity` is written against an older set of interfaces. It overrides `initView` from `BaseActivity` and marks `isFullScreen` and `getBarMode` with `@Override`. It picks images through a `PermissionCallback` with `onPermissionResult` and compresses with an `ImageCompressor.CompressCallback` plus a `CompressLauncher` that supplies the output name. It recognises through `AdScanManager.scanForResult` and saves history through `DaoManager.getInstance().getTimeDao()` using `IdentifyRecord.setTime`. On a token failure it hands off to `AuthErrorHandler.handle(this)`. The shared modules have moved on, and the neighbouring activities are already being switched over, so this file now fails to compile.

The base class now drives setup through `initAfterCreate`, so the body that calls `bindViews`, `bindListeners` and `init` moves there unchanged. `isFullScreen` and `getBarMode` apparently no longer exist on the base, so their `@Override` annotations have to go. I keep the methods themselves, still returning false and 0. They are probably dead now, but deleting them is a separate cleanup, and I need to check whether anything still calls them. The permission callback's single method is now `onResult(boolean)`, and the granted branch still opens `PhotoPicker` as before.

For compression, the listener type is now `ImageCompressor.CompressListener`, and the naming hook is Luban's `OnRenameListener.rename`. I could wrap the rename in a local adapter, but that would only copy what the library already gives, so I implement it directly. The fixed name "pic.jpg" in the files directory stays. Each run still overwrites the previous output, and the existing comment about that stays true. Success and failure handling inside the listener keep their current logic.

The token failure path needs the most care. `AuthErrorHandler` is going away, and it was called with the anonymous callback as `this`, which was odd anyway. If I just drop that call, the loading dialog shown before the token request would never close and the screen would look frozen. So the `error()` branch calls `dismissLoading()`, and nothing else runs, which means recognition still does not start. I update the comment to describe this. I am not adding a toast here because the spec for this branch only asks for the dialog to close. Whether users need a message is worth raising separately.

Recognition now goes through `AdScanManager.requestRecognition`. The arguments stay the same: type 13, the image path, a `SortedResultParser` and a `DetectionCallback<GeneralResultBaidu>`. That matches what `TakePictureActivity` is switching to. History saving moves to `HistoryRepository.getInstance().getTimeRecordDao().insert`, with `setRecordTime(TimeUtils.getNowMills())` and type 2 as before. The background task still returns null. Its callbacks only pass null along, so nothing depends on a Boolean result. The now unused imports for `DaoManager`, `CompressLauncher` and `AuthErrorHandler` come out. I still need to check whether anything else in the project imports them before those classes are removed.

Testing should check several things. The activity compiles and its setup still runs through `initAfterCreate`. With permission granted the picker opens, and with it denied nothing happens. A compressed photo lands in the files directory as "pic.jpg" and replaces any earlier one. Saving inserts a record with type 2 and a current record time before recognition is requested with type 13. When the token fetch fails, the loading dialog is dismissed and no recognition request is made.